In exportSkinPack, the local download task variable is named FileDownloadTask, exactly like its class. That makes every call on it read like a static call and confuses readers. It should get an ordinary lower-case local name, with behaviour unchanged. This fits the naming cleanup elsewhere, such as adController becoming adManager.

In exportSkinPack I build a FileDownloadTask from texturePath and the external file skin_0.png, then attach a DownloadListener whose failure path shows the mods_install_failed toast. The local holding that task is itself named FileDownloadTask. Java accepts this, but it shadows the class name inside the method. So FileDownloadTask.setListener looks like a static method on the class when it is really an instance call. Anyone editing the method, or adding a static reference to the class later, could easily trip over it.

I'll rename the local to downloadTask. It is short, it fits Java's lower-camel convention for locals, and it matches the descriptive renames happening in the fragments (adManager, preferences, dialogView). Because the variable is method-local, only its declaration and uses in exportSkinPack need to change. I still need to check any later uses further down the method, such as where the task is started. Behaviour is identical, so there is nothing new to test. A build confirming no leftover references is enough.